The settings feature's view binding classes, including the target range binding, find their child views through a helper called `l_2.a` from a package named `icons2`. The name is unclear, it says nothing about what it does, and it sits outside the libraries these classes otherwise depend on. These classes already implement `ViewBinding` from androidx. They should look up child views the same way other androidx view binding code does, using the library's standard lookup. Lookup order, null checks and the missing-id failure path should stay as they are.

Today each binding's `bind` method walks a `missingId` labelled block. For every required id it sets `id`, calls `l_2.a(id, rootView)`, casts the result to the expected view type, and breaks out on null, so the first missing view is the one reported. In the target range binding that covers `scrollView`, `singleValueContainer`, `singleValueLabelTextView`, `singleValueTextView`, `timeDependantSwitch`, `timeDependantValuesList` and `titleTextView`. The logic is fine. The problem is the dependency: `icons2.l_2` gives no hint of its purpose, and probably nothing else in these classes should need it.

The androidx viewbinding artifact already provides `ViewBindings.findChildViewById(rootView, id)`. The classes already import `androidx.viewbinding.ViewBinding`, so that artifact is present. I'm swapping the import and each call site, and I have to watch the argument order, which is `(view, id)` and the reverse of `l_2.a`. I'm keeping the explicit casts and the per-view null checks, so the first-missing-id reporting and the lookup order stay the same. Rewriting the block in some other style would only add risk. I'm assuming `l_2.a` was a plain child lookup that returns null when nothing is found. It's worth a quick look to confirm it doesn't do anything extra.

The same mechanical change applies to the sibling bindings: carb insulin ratio, snack size, acting time, the welcome screen, and any others that use `l_2`. I'll search the project for remaining `icons2.l_2` imports so none are left. In a couple of files the new import ends up next to the existing `ViewBinding` import, which is fine. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one id still throws, naming the first missing id in the order.